Several screens, this comment-reply screen among them, drive the loading spinner through a class with an unclear name and single-letter methods. The calls are hard to read, and it is hard to tell which one shows the dialog and which one dismisses it. These calls should use the dialog library's readable API, `StyledDialog`, with the same behaviour. Separately, tapping reply here reads the signed-in account id under a key that probably does not match how the id is saved. As a result, the check that stops users replying to their own comment likely never matches.

In this activity the loading dialog is opened with `d_2.d().a()` before `submitAnswer` and `submitComment`. It is opened with `d_2.d().a(activity).a()` before the first `loadComments`. It is closed with `d_2.c()` in `showCommentList`, after a reply is added, in `showMessage`, and in the error path that clears `childReplyPending` and `replyTarget`. The names say nothing about what each call does. The only way to read them is by where they sit. The builder appears just before a request goes out, and `c()` appears where a response or error comes back. `OrderDetailsCancelActivity` already has a comment saying where `c()` is called.

The meaning maps cleanly. `d()` builds the loading dialog, the optional `a(activity)` binds it to an activity, the trailing `a()` shows it, and `c()` dismisses it. In `StyledDialog` terms these are `buildLoading()`, `setActivity(activity)`, `show()` and `dismissLoading()`. I am keeping each call site exactly where it is and in the same order, so the pairing of show and dismiss does not change. I could add a small project helper around the dialog instead. But the library already exposes these names, and a wrapper would be one more thing to keep in step across every activity. The same substitution has to go into `CircleDynamicDetailsActivity`, `UserAgreementActivity`, `OrderDetailsCancelActivity`, `HotAllProblemActivity` and the other screens with the old import. The new order-details screen should use `StyledDialog` from the start. Any comment that names the old calls, such as the one in `OrderDetailsCancelActivity`, gets updated too.

`onReplyClick` reads `App.getSpUtils().getString("accountId")`. Preference keys are case-sensitive, so if login saves the id as `accountid`, this read probably returns nothing. Then the comparison against the comment's author never matches, and the own-comment guard does nothing. I am changing the key to `accountid` here and in `CircleDynamicDetailsActivity`. I still need to look at where login writes the id, and search for any other reader using the old spelling, before relying on this.

A test should check that opening the screen shows the loading dialog and that a loaded comment list dismisses it. It should do the same for a failed request and for `showMessage`. It should also check that, with `accountid` stored in preferences, tapping reply on one's own comment is refused, while a comment by someone else can still be replied to.